The ticket order detail divider decoration, and its sibling decorations and the dashed ticket divider, no longer build against the current RecyclerView API and pixel-conversion helper. They should compile again and draw the same dividers, with the same stroke thickness and margins as before.

Right now the decorator sets its paint's `strokeWidth` and its `sideMargin` with a standalone `toPx(1)` and `toPx(16)`. It also overrides `onDrawOver` with a nullable `Canvas?` and `RecyclerView.State?`. The updated RecyclerView declares those parameters non-null, so the nullable override probably no longer matches the parent method. The dp conversion is probably now only the Int extension `toPx()`, with an Int result. `Paint.strokeWidth` and my margin math need Floats, so I convert with `.toFloat()` at each use. `LegendDecorator` already does this.

I keep the conversion at the call sites rather than adding a Float variant of the helper. That matches the existing pattern and keeps the helper's type in one place. The same fix applies to `ProfileDecorator`, the food and ticket cart decorators, and the dash lengths in `TicketDividerView`. Any remaining uses of the old helper still need a look. A check should confirm the 1dp stroke and 16dp inset still come out at the expected pixel values.